The app posts events through two buses. Login and profile screens use AppEventBus, while other code, such as the appointment list adapter, uses EventBus. A UserInfoEvent posted after a phone login should reach the same bus as the app's other events, so every subscriber sees profile updates reliably.

Right now, after a successful login, PhoneLoginActivity posts a UserInfoEvent, carrying the activity as sender and the fetched userInfo, through AppEventBus.getDefault(). Other parts of the app are moving to EventBus.getDefault(). For example, AppointListAdapter is switching from EventBus.getInstance() to that call for AppointChangedEvent. As long as the login and profile screens post on AppEventBus, any subscriber registered only on EventBus probably never receives the login's user-info update. So the fix is to point this post, and its import, at EventBus. I am not adding a bridge between the two buses, because that would keep the split alive.

PersonalProfileActivity's postUserInfoEvent needs the same switch. Any subscribers still registered on AppEventBus need a look, because otherwise they will stop receiving these posts. A test should check that a subscriber registered on EventBus receives exactly one UserInfoEvent after login, and that its sender is the login activity, so a subscriber can skip its own posts.